SquareView's onMeasure compares measure-spec modes against the raw integers 1073741824 and Integer.MIN_VALUE, and its two-argument constructor names its attribute parameter `set`. Anyone reading the square-sizing logic has to work out by hand which mode each number stands for before they can check whether the branches are right. I want the same measuring behaviour, but written so the EXACTLY/AT_MOST cases can be seen at a glance and the constructor follows the usual Android naming. This is part of a wider readability pass over the view code, and it must not change behaviour.

Right now onMeasure reads the width and height modes and walks a chain of comparisons to pick the side length. When both modes are exact it takes the minimum of the two sizes. When one is exact and the other is at-most, it starts from the exact size and lowers it if the at-most size is smaller. After that it falls back to the size of whichever dimension is exact, then to whichever is at-most, and otherwise to the final branch. The logic is fine. The trouble is that the modes appear only as 1073741824 and Integer.MIN_VALUE, so a reader has to remember that these are EXACTLY and AT_MOST.

The fix is to compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly. These constants have exactly those values, so every branch picks the same case as before. I am not restructuring the chain or folding the paired cases into Math.min calls. That would be tidier, but this pass is about naming only, and keeping the branch order means each condition maps one-to-one onto the current one. For the same reason, the constructor parameter becomes `attrs`, the conventional name, and it is passed straight through to super as before. This matches the other renames going on nearby, such as contentView to bottomBar, nextTime to lastRunTime, and the literal 0 to MotionEvent.ACTION_DOWN.

There are no edge cases of its own here, because the values are identical. The UNSPECIFIED path keeps going to the final branch. A test worth keeping is a measure table: feed each combination of EXACTLY, AT_MOST and UNSPECIFIED with differing sizes, and assert that the measured side is the same square dimension as the current code produces.